Every adornment placed along an island currently gets its own bitmap, even when many adornments show the same texture. An island can have many adornments but its colour has only a few textures, so setLevel builds far more bitmap objects than it needs, and it does so again on every level change. Adornments that use the same texture should share one bitmap. The island must look exactly as before: the same positions, the same rotations and the same seeded choice of texture for each adornment.

Today setLevel clears _bitmaps and _places. For every x before the pass slope entrance it builds a new Bitmap from a random pick among the colour's texture ids, and it stores a float array of x, y and rotation. The draw loop then fetches _bitmaps.get(i) at the same index. So the number of Bitmap objects grows with the number of adornments when it should grow with the number of texture kinds. I haven't checked what the Bitmap constructor does with _textures, but it is probably not free to repeat for every adornment.

My plan is to build one Bitmap per id in COLOR_TEXTURES for the level's colour, up front, in an array _kinds. Each place then carries its kind index as a fourth float, and draw indexes _kinds[(int) place[3]]. I could have kept a parallel int list beside _places, but putting the index in the array that already holds x, y and rotation keeps one list in sync, not two. The index is small, so a float stores it exactly. The call to random.nextInt(ids.length) stays in the same place within each loop iteration, so the Random seeded with getLevelIndex makes the same choices as before, and each island is decorated as it was. _kinds is replaced wholesale on each setLevel, so it needs no clear.

One edge case: the loop can place nothing because the first x is already past the entrance. Then _kinds is still built but never used, which does no harm. A test should pin down that one island gets the same textures, positions and rotations across repeated setLevel calls, and that the bitmap count equals ids.length.